The paginated list adapters (feed, notifications, questions, and the question screen) each borrow a progress-footer holder class from some other adapter, and they don't agree on which. The footer should be created and recognised the same way in every adapter, so loading-indicator visibility works reliably.

In this adapter, onCreateViewHolder builds the footer as a ProgressFooterAdapter.ProgressFooterHolder, and onBindViewHolder checks for that same type before re-pointing footerView and calling applyFooterVisibility. That works, but it ties the question screen to an unrelated adapter's nested class. The sibling adapters are worse. FeedAdapter and NotificationAdapter create a FooterAdapter.FooterHolder but check instanceof ProgressFooterAdapter.ProgressFooterHolder. Unless one class extends the other, which I still need to check, their footer binding probably never runs, so the stored visibility is never applied to a recycled footer. QuestionsAdapter uses yet another class, PeopleAdapter.ProgressFooterHolder.

Instead of lining every adapter up on one of these borrowed nested classes, I'll add a standalone ProgressViewHolder in the adapter2 package. Each adapter will use it both when creating and when checking the footer, so the two can't drift apart again. The footer layout and addFooter stay as they are. Afterwards I need to see whether the old nested holder classes still have any users before I remove them. A test should bind the footer position, toggle footer visibility, and confirm that the bound view picks up the change in every adapter.